In the live show's product shelf flow, an error while fetching a product page goes unhandled, and a teacher or assistant who asks to explain a product before shelf data exists runs into missing state. Both should be tolerated quietly, and the page-reload path should not keep processing stale data.

Today requestProductPage subscribes with only onSellProductsReceived, so an error from the paged request has no handler. With RxJava that probably surfaces as an undeliverable error and can crash. I'll pass Throwable::printStackTrace as the error consumer, keeping it minimal rather than inventing retry logic. In requestExplainProduct, the role check passes for teachers and assistants, but the rest of the method likely depends on shelfIds and shelfUpdate. If either is still null because no shelf data has arrived, I return early instead of dereferencing it.

In onSellProductsReceived, when currentMap holds fewer items than getTotal() and the received page is empty, the code resets nowPage to 0 and calls requestProductPage. It then keeps running into what comes after the if/else with data it already knows is incomplete. Adding a return there leaves the reload to the fresh request. Tests should check that an error from the page request doesn't propagate, that explain with null shelf state is a no-op, and that the reset branch skips the trailing processing.